The resource id test in RTest is harder to read than it needs to be. It tracks each nested class's type byte in a nullable Integer that gets filled on the first field. It also checks for a shared type byte with an assertFalse on a negated null test. It should state the same checks directly, so a failure is easy to understand and the test is easy to maintain.

For each nested class of R, the test first asserts that the class holds at least one field. Before that, it starts a nullable Integer typeByte and sets it inside the loop from the first id. Each later id is compared against it through an (int) cast. Afterwards it puts the byte into typeOfByte, captures the previous owner in other, and runs assertFalse(other != null). That is a roundabout null check. The lazy initialisation is also needless, because the fields.length > 0 assertion already guarantees a first field. I can compute typeByte as a plain int from fields[0].getInt(null) before the loop, which removes the null check and the cast.

For the collision check, assertNull on the return of typeOfByte.put says the intent directly. The assertFalse import goes away and assertNull replaces it. One trade-off is that the message no longer names the other class, but assertNull's failure output probably shows the unexpected value, which is that class's simple name. The checked behaviour stays the same: seven types, package byte 0x7f, one type byte per class, no repeated ids, and distinct type bytes across classes.